The complaint screen crashes when a network call fails without an error message. Each failure handler logs the error text directly, and Android's logger rejects a null message, so a plain timeout or connection drop can take down the whole app instead of just hiding the progress bar.

Changing the category should also clear any sub-category picked earlier, so a stale sub-category is never submitted with a new category. The fragment should also stop holding its image list views and adapter after its view is torn down.

Every onError callback in this fragment passes anError.getMessage() straight to Log.e. That includes the six upload or submit handlers that then call dismissProgressBar(), and the two category fetch handlers. ANError often has no message when the failure is a connection or parse error. Log.e throws on a null message, so the app crashes inside the error path. In the handlers that dismiss the progress bar, the dismiss call never runs. I'll wrap each message in String.valueOf, which turns null into the text "null" and otherwise leaves the message unchanged. An inline null check with a fallback string would also work, but String.valueOf is the smallest uniform edit across all eight handlers. I'm keeping the log tags as they are.

getSubCategory(strCatId) already resets flagSubCat to false before it fetches sub-categories for the new parent. It doesn't touch strSubCatId, so the ID chosen under the previous category survives. If the user switches category and submits before picking again, or the new list comes back empty, the old ID probably gets sent. Clearing strSubCatId to an empty string at the same point as the flag reset keeps the two in step. The submit path's validation still needs a look to confirm that an empty value is treated as "not selected". I'm clearing it at the start of the fetch rather than in the response handler so the stale value is gone even if the request fails.

The fragment keeps image_recycle and giftadapter as fields, and they outlive the view once the fragment's view is destroyed. An onDestroyView override that calls super and then nulls both releases the view hierarchy. Any later async callback that touches either field would then hit null. I need to check whether the upload callbacks or the picture dialog use them after the view is gone, and guard them if they do.

A test should pin down three things. An ANError with a null message reaching each onError handler must not throw, and dismissProgressBar() must still run where it is called. After getSubCategory runs, strSubCatId must be empty. After onDestroyView, both references must be null, and recreating the view must repopulate them without error.